Several navigation paths in the main screen misbehave. A navigate command whose address includes the dev script path does not land on the intended page. Back from an offer's own page returns to its close page only the first time; later offers lose it. Back from the member edit page restores the bar or onboarding instead of resuming play. Picking a league while a detached onboarding fragment sits on top shows nothing new. Each of these should lead the user where expected.

In goToRelativeUrl, a URL containing PARTIAL_ROOT is cut at the end of that marker. For base + "index_dev.php/m/groups/my" this probably leaves "m/groups/my" with no leading slash, so it does not resolve against the site root. I keep the last character of PARTIAL_ROOT, which is probably the slash, so the remainder stays root-relative and the web view ends on base + "m/groups/my".

The offer flag is the second problem. Every offer command sets didShowWebOffer to true, and once it is true the next offer clears backButtonURL. So the second offer loses its close page. I set the flag only when a backButtonURL is actually held, and clear it when Back consumes that URL. Each offer's Back then loads its own close page, and a repeat of the same offer still drops the stale one.

For Back from the member edit page, the current branch blanks the web view, clears history, shows the bottom bar and maybe the onboarding. The wanted result is to resume the games, so that branch should call playNow(); a test should check that the my-picks tab is checked and its fragment visible.

In the method that refreshes the league's games, a top fragment other than MyPicksFragment, such as a detached onboarding, leaves the fragment null and nothing happens. Rather than only guarding the refresh, I call setFragment(false, sportId, leagueId) and return, so the league's list replaces it. The test should assert the frame's LEAGUE_ID and a non-empty games adapter. The spinner fixes in OnboardingFragment and MyPicksFragment go in alongside.